The application core keeps a stack that tracks where the user is while browsing categories. The names around it are misleading. Its methods talk about "views" even though the stack holds only Category objects. The check for the top of the tree is called "special", which says nothing about what it means: that the object is the CategoryList, the root. Anyone reading the search, create-ad or search-start screens has to dig into the core to learn what these calls do. The stack and its operations should be named for what they hold and mean, with no change in behaviour.

Today ApplicationCore holds a Stack in a field called viewStack. It exposes peekView, pushView and popView. peekView returns null when the stack is empty. pushView clears the stack before pushing anything for which isSpecial() is true. popView pops and casts to Category. isSpecial on Category simply returns whether the object is an instance of CategoryList, and its comment already says so. In SearchView, the constructor lists the children of whatever peekView returns. Selecting a non-leaf pushes it. In picker mode, selecting a leaf pushes it and goes back. Back either leaves the screen when the top isSpecial or pops one level and reselects the child just left. Nothing here is a view, so every reader has to translate "view" into "category" and "special" into "root".

I'm doing a pure rename rather than introducing a wrapper type or a separate navigation object. The stack semantics are already correct and small, and the only problem is vocabulary. I rename the field to categoryStack and the methods to peekCategory, pushCategory and popCategory. isSpecial becomes isRoot, which matches the existing rule that pushing a root clears the stack, so a root only ever sits at the bottom. I keep the synchronized modifiers, the null return on empty and the pop behaviour exactly as they are. The comment in popCategory about EmptyStackException stays true, because SearchView still checks the root before popping.

Every caller has to move with the core. That means SearchView, CreateAdView (its show and enter checks, and the push before opening the picker), SearchStartView, and SearchScreen2. The comments in SearchView that mention the "view stack" should say "category stack" so they stay accurate. Since isRoot replaces isSpecial outright, I should search the rest of the project for any remaining isSpecial or *View stack calls. That probably includes screens I haven't opened yet, because the build will fail on any I miss.

A test should pin the behaviour down unchanged. Pushing a CategoryList onto a non-empty stack leaves only that root. peekCategory on an empty stack gives null. Popping from a child returns it and exposes its parent. isRoot is true only for a CategoryList instance.